Building the adjacency map in Truss_bottomup reads each vertex's neighbour set as a plain Object and then casts it back to a HashSet. This raw handling causes unchecked-cast noise and hides type errors. The lookups should be typed properly, with no change in behaviour.

While loading edges, the code takes each pair from edges2 and stores both directions in edges. It then fetches graph.get(first) and graph.get(second) into Object variables and casts them to HashSet<Integer> before adding the other endpoint. Since graph.get already returns a HashSet<Integer>, those casts are unneeded. They bring in unchecked-cast warnings and stop the compiler from checking the map's type. I will declare existing1 and existing2 as HashSet<Integer> and drop the casts. The null checks, the contains guard on the first side and the put calls all stay as they are, so the adjacency sets come out the same.

The same Object-then-cast pattern shows up elsewhere: the build loop in Graph_2, getCC in CC, the raw iterators in Truss_topdown, Forest's raw Map.Entry, and a raw Comparator. Those are being cleaned up together. A test should confirm that every edge still appears in both endpoints' neighbour sets and that no duplicate neighbours appear.